In the report service interface, GetImage_R and GetDefaultSaveDir_R hand back the image id and the session id through a general ValueHolder. Other reply decoders take typed holders such as StringValue. That mismatch makes callers and implementations treat these two ids differently from every other string result. Both methods should take StringValue for those ids, so string results come back the same way everywhere.

Right now the interface declares GetImage_R(ImaEvent, ValueHolder imageId, ReportImage) and GetDefaultSaveDir_R(ImaEvent, ValueHolder sessionId, ScmVersionInfo). Both ids are strings, and the neighbouring service classes already pass string results through StringValue. The holder types are being tightened across these files in the same pass: RecordHolder becomes DataValue in the report API, and the master monitor decoders are being retyped too. I'll switch the two parameters to StringValue and replace the ValueHolder import with StringValue. I won't keep ValueHolder overloads next to the new ones, because that would keep the loose type around and make call sites ambiguous.

This breaks the interface contract, so every class that implements ReportService needs new signatures. The body of each decoder probably needs a look to confirm it fills the StringValue through that type's own read path. Every caller that builds a ValueHolder for these replies also has to change. The documented behaviour of GetImage_R stays as it is: it fills imageId and image, and the image keeps its previous icon when the block length is negative. A test should decode a sample reply for each method and check the string that lands in the StringValue. It should also check that the negative-length case for GetImage_R still leaves the icon alone.